When the broadcaster plays a song in a live, the lyrics lines and the song guide stay still. The lines never reveal and the guide never advances, even though playback runs. Both should follow the song's position as it plays, so the singer can keep their place.

Right now the fragment's positionSeconds observer assigns the lyrics container's playbackProgress directly. The playEvent observer resets that same property to 0 the same way. The song guide gets no position at all. The views apparently have public fields with the same name as their progress setters. A plain assignment probably writes the field and skips the work the setter does: revealing lines, scrolling and redrawing. So I call setPlaybackProgress on both the lyrics container and the song guide, and I leave a comment explaining why the setter is needed. The binding declares songGuideView as its own view, and it also picks up a current-song dirty bit. That needs a look, so the guide actually receives its blocks.

The existing broadcast test stops once the song reaches PLAYING. I extend it to wait until three things hold: the song guide has guide blocks, its playbackProgress is above 0, and some shown LyricsLineView that has a lyrics block has a revealedWidth above 0. That pins down real movement, not just state changes. I filter to shown lines that have a block so that empty placeholder views can't satisfy the check.